The overlay action shown when a control is removed still depends on Kotlin's internal `Lambda` base class. That base is a compiler internal and is not meant to be extended by hand-written Java. The action should be a plain class that implements `Function2<Context, OverlayManager, Unit>`, with no change to how it is invoked or what it shows.

Right now `ControlRemovedOverlayAction` extends `kotlin.jvm.internal.Lambda`. Its constructor calls `super(2)` to declare the arity, then stores `remindAlexa` and `homeName`. The class already implements `Function2<Context, OverlayManager, Unit>`, so the `Lambda` base adds nothing callers need. The arity comes from `Lambda`'s `FunctionBase` side, which this class probably does not rely on. The simplest fix is to drop the superclass, the `super(2)` call and the import. That is better than writing a Kotlin lambda, because callers construct this class directly with its two fields.

Before changing it, I need to search for any code that treats this object as a `Lambda` or `FunctionBase`. Examples are casts, `getArity()` calls, or reflection. Those callers would break once the base is gone. Other actions in the overlay package that use the same pattern should probably get the same treatment. A test should build the action with both values of `remindAlexa` and check two things: that `invoke` still runs against a mocked `OverlayManager`, and that it returns `Unit`.